After a car marker is picked on the location features screen, the app moves on to the payment screen, but the 3D model preview seems to go on turning behind it. That spends rendering work on a view nobody sees. The turning should stop once the features screen is gone.

Today the test picks the Car_8A model in row 1 and waits until it is drawn. It then idles 1500 ms and checks two things: that the destination is now paymentFragment and that prefs holds car3d8a. It never checks that the model stops moving. The turning is probably driven by an animator or a frame callback tied to the ModelSurfaceView's modelRenderer, and it probably is not cancelled when the fragment's view is destroyed. The fix probably belongs in the features fragment's view teardown, or in the surface view's detach handling, where the turning can stop. That still needs a look.

The test grabs the renderer from R.id.engineView before the navigation, while the view still exists. After the move to payment it reads the third value of renderer.g(), which is unclearly named but seems to hold the rotation. It idles 320 ms and asserts that the value has not changed. Taking the reference early matters because the view is gone by the time of the check.